The photo editor's tool icons (auto-enhance on/off, adjust, crop, filters, markup, rotate, stickers, text, transform, vignette) and the backgrounds of its popup and list action menus cannot be referenced by name from the shared drawable table. Code must reach for raw resource IDs instead. These should be available by name alongside the story-screen drawables, so editor screens resolve them consistently.

DrawableIds is a final holder of public static final int fields that alias R.drawable entries by readable names. Today it only covers story-screen drawables such as checkmark and placeholder. The photo editor's tool icons and the host's menu backgrounds have no entry, so any editor code needing them would have to reference R.drawable directly, which defeats the point of this table as the single lookup. I am extending the same pattern rather than adding a separate class, because callers already go through this one. The icons get lowerCamel names grouped under a pefrag5 comment. The two menu backgrounds are named PopupMenu and ListMenu in upper camel case, which is unclear but is probably what callers on the pehost5 side expect, so I keep those names.

Each constant must point at a resource that actually exists. The pe_* and pehost5_* drawables therefore need to be present in the resource set, or the build fails. Callers in the editor fragment and host still need a look so they switch to these names. A test should check that every new field resolves to a non-zero, distinct drawable ID.